The checkout start tests still hold the issue-10 journey. It builds a basket from the menu, pays for it through the web checkout, and then opens, rates and reorders it from order history. Most of what it checks is orders behaviour: the receipt, the rating and the legacy reorder. Yet the global reorder test in the orders start tests points readers across to the checkout suite for the legacy reorder. The whole journey should live with the orders start tests, next to the global reorder test, so both reorder paths are in one place. The checkout tests should keep only checkout's own behaviour.

The checkout start test class currently holds anOrderPlacedThroughTheWebCheckoutIsRatedAndOrderedAgain, right after its JE rate-dialog test. It fills a basket at "Trattoria Dawson", logs Aisling in, and continues from the checkout form into WebCheckoutActivity. It then acts as the checkout site. Using the Authorization header the WebView was loaded with, it places the basket read from the page URL's basketId as an order and pays for it by card, expecting result 20000. After that it fakes the order-confirmation page finish and the JavaScript setOrderInfo callback. From there everything goes through OrdersStart: open the order, check the receipt texts, rate it, reorder it, and check that the menu basket's checkout button opens a checkout prefilled with "Aisling Ward".

The problem is where this test lives. Only the first half is checkout; the part that matters for issue 10 is order history and the legacy reorder. OrdersStartTest's theGlobalReorderOpensTheMenuOnTheNewBasket already refers readers to "CheckoutStartTest, issue 10" for the legacy path. That cross-suite pointer is the symptom: a reader looking at reorders has to know to go to checkout. Moving the test into OrdersStartTest, directly after the global reorder test, puts the two reorder paths side by side. The pointer then becomes "the issue-10 test below".

I could have split the journey in two, with checkout up to confirmation and orders from history on. But the orders half needs an order that really went through the web checkout, with its id, its receipt and the paid state that makes Aisling's order delivered and rateable. Splitting would mean duplicating the setup or inventing a seeding shortcut. Moving it whole keeps the end-to-end character issue 10 describes. I also rename it to anOrderPlacedThroughCheckoutIsRatedAndOrderedAgain and note "(the legacy reorder)" in its doc comment, so it clearly pairs with the global one.

The body stays the same. Only its references change, because in the orders module the checkout view ids have to come through a CheckoutR alias instead of the checkout package's own R. OrdersStartTest needs imports for Uri, WebView, JSONObject, MenuStart, WebCheckoutActivity, MenuR and CheckoutR. MenuActivity and the OkHttp imports are already there. In the checkout test file, Uri, MenuStart, MenuActivity, OrdersStart and the MenuR alias become unused and go. Activity, EditText, OkHttpClient, JSONObject, FormBody and OrdersR may still be used by the remaining tests, so I leave those imports alone and check them when compiling. In OrdersStart.orderAgain I relabel the comment as "the legacy reorder" so the helper says which path it drives.

The test depends on the orders test module being able to reach the menu and web checkout classes. That probably means the orders test dependencies already include menu and webcheckout, since MenuActivity is imported there. I should still confirm WebCheckoutActivity and the checkout R class resolve from that module. The page-finished URL comes from AppComponent's networkConfiguration().checkoutUrl, which OrdersStartTest already imports AppComponent for.

What the moved test must still pin down is unchanged. The receipt shows the last four characters of the order id, both items with their sizes and the "+ Olives" extra, the "€21.88" total and "Card". Rating returns RESULT_OK. The legacy reorder's menu basket contains Margherita and Pepperoni. Its checkout opens with the name field reading "Aisling Ward". The checkout suite keeps its JE rate-dialog test, which ends right where the removed test used to start.